The string-dump method in GprimeVO casts values to Object even though they already are Object, when it reads map entries via super.get(key) and list items via ArrayList.get(i). These casts do nothing, clutter the code and trigger compiler/IDE warnings. They should go, with the output left exactly as it is now.

The method walks the keys, fetches each value with super.get(key) and then checks its runtime type with instanceof Property, ArrayList and so on. For ArrayList values it loops over the indices and pulls each item with get(i) before testing for EOBase. Both fetches are wrapped in an explicit (Object) cast. Since get on a raw map or ArrayList already returns Object, the cast has no effect at compile time or at run time, and tools flag it as unnecessary. Dropping the two casts changes nothing in what gets appended, and the instanceof checks and the raw (ArrayList) casts stay exactly as they are.

I am deliberately not adding generics or changing the raw ArrayList handling here. That would be a wider change that could affect callers. Similar redundant casts probably exist in other files, and I will clean those up in the same pass. No new test is needed. Any existing test on the method's string output should still pass unchanged.